Rotating the device or any other configuration change during a game throws away the running board: the recreated play screen starts over with new balls instead of showing the game the player had. Also, opening the play screen when no game is stored should start a normal new game on the default board with fresh balls. Running games should survive recreation, and an empty store should give a clean new game.

When the fragment is recreated, the setup path reads the grid size from the saved bundle under "KEY_0" but leaves freshGame false. Despite its name, freshGame is the flag that tells onViewCreated to restore the stored board and score, so a false value there means new balls are spawned over the game that was running. The fragment also writes nothing into the bundle itself, so "KEY_0" may not even be there. In the last branch, the one with no saved state and no arguments, freshGame is set to true even when loadBoard() returns null. In that case onViewCreated would try to restore a board that does not exist instead of starting a game on BOARD_SIZES[2].

My plan is to override onSaveInstanceState so it stores gridSize under "KEY_0" and gameInProgress under "KEY_1". On recreation I read that boolean back into freshGame. This relies on o() having stored the board just before, which I believe it does (worth a quick check). I prefer this to serialising the whole grid into the bundle, because the persisted board already exists and the restore path already handles it. In the last branch, freshGame becomes board != null. For tests: save and recreate the activity in the middle of a game and check that the cells and the score of 12 are unchanged. Then, after cancelling a stored game, opening PlayFragment.create() should give a board with 9 rows and 3 balls.